When the active speaker changes, the previous presenter's video is no longer the small one beside the presentation. Their user stays marked as minimized, though, so their tile in the video grid keeps its role label hidden. Once a user's video stops being the minimized one, their tile should show the role label again.

Right now observeForMinimizedVideo collects activeSpeakerViewModel.presenterVideoId. Each emission becomes one step of MinimizedVideoObserverJob, called with the new value. The job probably sets the incoming user's flag to mark them as minimized. Nothing clears the flag on the user who was minimized before, so when Pat stops being the speaker and Ada takes over, Pat's ConfUserJson still carries a set flag. The grid then keeps his role label hidden.

I'll keep a local `minimized` variable inside the observer that holds the last emitted confUser. On each emission I compare it by reference to the new confUser. If they differ, I set the old user's flag to false before recording the new one and invoking the job. Comparing identity avoids clearing the flag on the same object when an emission repeats. A null emission clears the old user's flag too. Doing this in the observer keeps the job's own behaviour unchanged. The grid test should wait until Ada is the speaker and then assert that only Pat's tile has a visible role label.